When the create-video reply comes back, the result handler is meant to move the host into live mode, and to start the broadcast by itself in some launches. Today it refers to activity state and steps that do not match what the live activity offers, so that path does not work. A game-type launch should start pushing at once. A launch carrying an auto-PK vid, or coming from source 16, should start through the prepare page. Either start should happen only when the account is flagged live and the host's avatar is fit to serve as the cover.

Right now ResultTask calls onLiveInfoReady, checks waitingForInfo and autoStartType, and calls prepareStart and startLive on UpLiveActivity. It also gates the start on canStartLive(). Those names probably do not line up with the activity's real members. The activity's own terms look like prepareLiveMode, startRequested, liveGameType, removeUploadCoverFragment and startPush, and those still need a check. I could add alias methods on the activity with the old names. That would leave two vocabularies for the same steps, so I'll point ResultTask at the activity's own members instead. The comment also needs updating so it speaks of a game-type launch, meaning a nonzero liveGameType.

On the activity I need canStartLive, which returns true when isAvatarUsable accepts the account's face, matching how onCreate decides. I also need a liveSession field that the reply's room tag and request type are noted on. The order of the branches stays as it is. The live flag and the avatar check gate both starts. A nonzero liveGameType wins over autoPkVid and source 16, and either branch drops the upload-cover fragment first. A test should pin down that startRequested leads to prepareLiveMode. With the flag at 1 and a usable avatar, a game type should reach startPush, and an auto-PK vid or source 16 should reach onStartClick. An unusable avatar should start nothing.